The scorecard mapping code uses local variable names that say the wrong thing. In the visitor-lineup branch the lambda parameter is called as if it were the local team. The second batsman's live flag is named as if it were about the bowler, even though it comes from a batsman and feeds `isComplete`. In the commentary loop, the `post` text sits in a variable called `pre`, and its split pieces sit in one called `over`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so the next reader is not misled.

When `scorecard.team` equals "visitorteam", ignoring case, the code runs `lineups?.visitorteam?.let` but names the parameter `localTeam`. Anyone reading the player loop would think it walks the local lineup. Further down, `bowlIsLive` is set only when `index == 1` in the batsman loop, from `batsman.batting`, next to `batName` and `batPre`. So it tracks whether the partner batsman is at the crease and has nothing to do with bowling. It is then assigned to `summary.isComplete`. In the commentary loop, `comment[i].post` goes into `pre`, and `pre.split(",")` goes into `over`. That clashes with the real over number in `comment[0].over` just above it, and the comment already says the second part holds the ball's outcome.

I'll rename these to `visitorTeam`, `partnerIsLive`, `post` and `parts`. These are purely local renames, so nothing outside this function needs to change. I'm not touching the assignment of `partnerIsLive` to `isComplete`. Whether that mapping is right is a separate question, and changing it here would mix a behaviour change into a cleanup. The renamed flag at least makes the oddity visible.

The edge cases stay as they are. A `post` with no comma still makes `parts[1]` throw. The existing catch still leaves `date` unset. The over rounding with `ceil` is untouched. Existing tests, if there are any, should pass unchanged. A useful check is a mapping test over sample data. It would assert that a visitorteam scorecard lists the visitor players, that `isComplete` follows the second batsman's batting flag, and that the "Run" total comes from the second comma field.